This message sync service does not build and is hard to read. Many of its reactive chains call operators with short, unclear names such as V, t, y0, i0, H, p, u, K and O0. Several types, like ml2.b, ow1, bw7.a and il9.c, do not resolve to the RxJava, paging or coroutine APIs the project actually uses. An import of the coroutine Flow also clashes with the app's own Flow constants. Please make every chain use the standard RxJava 2, AndroidX paging and coroutine-interop API names, so the class compiles and can be maintained. Behaviour must not change.

Right now the class mixes readable code with calls I can't map to anything in our dependencies. fetchMessagesForThread chains .V on the thread view. The paging factory returns ml2.b<Int, ExtendedMessage>. fetchSyncFolderMessages calls .R() on two Singles and then combines the resulting streams through bw7.a. fetchMessageBody wraps a suspend call in il9.c. fetchThreadView returns ow1. The surrounding comments say what each step is meant to do, and the argument shapes are clear enough that I can tell which real operator each call stands for. For example, .p on a Single whose lambda saves messages, and .R() turning a Single into something that accepts a retry policy.

There's also a subtler problem. The imports pull in kotlinx.coroutines.flow.Flow, but fetchThreads and insertMessage refer to Flow.FETCH_MESSAGE and pass a flow value to hiveExceptionReporter. That is probably the app's own Flow type, so the coroutine import shadows it and should go. In exchange I need the imports that are actually used: rxSingle from kotlinx.coroutines.rx2, Observables from rxkotlin, and DataSource from androidx.paging.

I'll name each operator after the semantics the code already implies, not redesign any chain. Here is the mapping.
- On Observables and Singles that return streams, .V and .t become flatMap, and .v becomes flatMapObservable.
- On a Single, .p becomes doOnSuccess and .y becomes ignoreElement. .p on the getFiles stream also becomes doOnSuccess, and .o becomes doOnSubscribe.
- .L becomes doOnNext, and .u and .h become flatMapCompletable. .m becomes doOnComplete, .n becomes doOnError, and .m0 or .A become map.
- .R() becomes toObservable() and .B0 becomes retryWhen. .y0, .i0 and .H become repeatUntil, ignoreElements and toSingle.
- .E, .C, .K and .O0 become subscribeOn and subscribe, and .l1 becomes zipWith.

I could have wrapped the odd calls in local extension functions, but that would only keep the unclear names alive. The other files being updated use the same standard names, so staying consistent matters.

For types, createPagingSource returns DataSource.Factory<Int, ExtendedMessage>, which matches what the repository's paged queries now declare. fetchThreadView returns HotObservable<GetMessagesResponse>. I still need to check that this matches what messageApi.fetchThread really returns, and that callers chaining flatMap on it still compile. bw7.a with two sources becomes Observables.combineLatest, and the destructuring of the pair in the following flatMap stays as written.

A few edge cases need care. The body-prefetch chain passes true to its flatMapCompletable, which keeps error delaying: one failed body download must not cancel the others, and fetchBodyFromLink still logs its own error. The paginated fetch has to keep its order: repeat until the done flag is set, drop the items, then emit the accumulated list. deleteThreadFiles must still delete files from storage inside doOnSuccess before deleteFiles removes the rows. In fetchMessagesForThread, messages must still be stored and indexed before they are emitted. getMessageLabelIds keeps its identity map followed by toObservable.

Tests should pin down these orderings and outcomes.
- fetchThreads saves the messages it receives.
- observeThreadMessages fetches from the network only when the local list is empty.
- deleteThreadFiles calls sessionFileUtils.delete for each file before messageDao.deleteFiles.
- deleteDownloadedFiles completes and logs only after the DAO delete.
- fetchMessageBody retries with the configured backoff.
- The prefetch completes even when one link fails.

Compiling the module is itself the main check, because every renamed call has to resolve against RxJava 2 signatures.